In the game list details screen, the field that holds the id of the list being viewed is named gameId. The id is really a game list id, and the same "Id" bundle key is also used to carry a real game id on to the game details screen. The name misleads readers, and it makes it easy to pass the wrong id when liking or collecting. The field should be renamed to reflect what it holds, with no change in behaviour.

Today GameListDetailsActivity reads bundle.getString("Id", "") into a field called gameId. It passes that value to loadDetails and to submitAction for TYPE_LIKE and TYPE_COLLECT. The value identifies the game list, not a game. The existing comment already warns that the same "Id" key carries a game id onward to GameDetailsActivity, so a field called gameId sitting next to that code invites confusion about which id goes where. I'm renaming the field to listId and updating its three uses: the loadDetails call and the two submitAction calls. The default of "" when the key is missing stays as it is, as does the null guard on the bound details.

This is purely a naming pass. The sibling classes get the same treatment: commentId becomes gameId in the comment list activity, and unclear locals like waits, cm and playTimeStr get meaningful names elsewhere. I'm not switching to a different bundle key, because other screens probably still put "Id", and changing keys would alter behaviour. Nothing else in this class should reference the old name, though a compile will confirm that. A test only needs to pin down that the id from the bundle still reaches loadDetails and submitAction unchanged.